Several activities override Android lifecycle callbacks such as onCreate and onDestroy as public, although the framework declares them protected. This widens their visibility for no reason and invites outside code to call them directly. The callbacks should keep the framework's protected visibility everywhere.

In MyPanguSubListActivity, onCreate and onDestroy are declared public while carrying @Override. The same is true in sibling activities such as MyPanguFavActivity, BookDetailActivity and MyPanguPictureActivity, and some of those also widen onResume, onPause and onActivityResult. Java lets an override widen access, so this compiles. It still exposes lifecycle entry points that only the framework should call. onDestroy here unregisters from ActivityRegistry and cancels a pending request, so a stray external call would tear down state while the activity is still alive. The fix is simply to narrow each override back to protected, matching Activity.

The bodies do not change. Before narrowing, I need to check that BasicActivity does not itself declare these methods public, since Java forbids narrowing below the parent's access. I also need to check that no code outside the activity hierarchy calls them directly, because those calls would stop compiling wherever they sit outside the activities' package and class hierarchy. The same edit has to go through the other activities consistently. A clean compile plus a quick launch-and-close of each screen confirms that nothing depended on public access.